Calling reset(), close() or setIP() on a ConstantSocket before its read thread exists throws a NullPointerException. One example is closing a socket that never connected. These calls should work at any point in the socket's life, so that callers can tear down or reconfigure a socket without crashing.

Today reset(), close() and setIP() each call readThread.interrupt() with no check. readThread is probably only assigned once a connection is made and the read loop starts. If any of these methods runs earlier, for example closing a socket whose connect failed or changing the IP before the first connection, the NPE aborts the method before it does its real work. In close() that means inUse is set to false but server is never closed. In reset() the NPE lands inside the try, so whether the rest is skipped silently depends on the catch, which I still need to check.

The smallest fix is a null guard at each of the three call sites. I could add a helper or always create a thread up front, but a dormant thread object would be odd. The guard leaves the rest of each method unchanged. I should also look for other unguarded readThread uses in the file. A test should call close(), reset() and setIP() on a fresh, unconnected socket, check that none of them throws, and check that close() still closes the server.